Fonts that come from a downloadable font provider cannot be delivered to the code that asks for them: no result or failure reaches the font listener. Styled survey text needs the provider typeface when it is retrieved, and a clear fallback signal when the request fails, so views can use a default font.

In FontManager, downloadFont works from a FontStyle's fontUrl and reports through a FontManager.FontListener. Nothing bridges a FontsContractCompat font request to that listener. FontsContractCompat wants a FontRequestCallback subclass. So I am adding a small public static nested class that holds the Handler and the FontListener. It forwards onTypefaceRetrieved to onFontLoaded with the typeface, and onTypefaceRequestFailed to onFontLoaded(null). Failure reuses the same method, so listeners only need one path. Null means "fall back", and every listener will have to treat it that way.

The handler is stored but not used inside the callback itself. It is probably the one passed to the font request so that delivery happens on the thread the caller expects. The call site that builds the FontRequest and requests the font still needs to be wired up, and I need to check that it does that. A test should confirm that a retrieved typeface reaches the listener unchanged, and that any failure reason produces exactly one onFontLoaded(null).